The practice-test pager adapter, like its sibling pager adapters, is hard to read and maintain. The per-page tick counter has a meaningless name. A helper that builds a view holder is called like a method that returns a View. The current activity is cast again on every colour lookup. Other local names are unclear, and some casts and assignments are redundant. I want this adapter tidied to match the other pager adapters, with clearer names and no redundant casts, while answering, caching and GIF playback behave exactly as before.

The adapter stores how many options are ticked on each multi-choice page in a SparseIntArray called spArr. The entry is reset to 0 when an unanswered page is bound outside recite mode. Each onCheckedChanged raises or lowers it. The confirm button's onClick reads it to decide whether to prompt or submit, and deletes it after calling dati. The logic is sound, but the name says nothing. I'll rename it mCheckedCounts, the same name I'm giving the equivalent field in the exercise and mock-test adapters, so all three read alike.

Several other names mislead. The method that inflates references into an ExamHolder is called getView, which a reader expects to return a View. createHolder says what it does. In the cache lookup, the local appExamt is awkward, so I'll call it cachedExam. In setView, the base ID string is called value, and baseId is clearer. Renaming the local keeps the null-baseID assumption and the upper-casing unchanged.

The colour lookups in the checkbox listener all write ((BaseExerciseActivity) mContext).getThemeResourceId(...). The background lookups beside them already use the local activity, and so does the confirm button's background. Using activity everywhere gives the same resources through the same context, minus the repeated cast. In instantiateItem, the container is cast to ViewPager only to call addView, which the container's own type already provides. Dropping the cast also lets the ViewPager import go. In the GIF branch, the MediaController player is fetched back from gifView with two casts. I'll pass drawable directly instead. I need to confirm that drawable there is the GifDrawable just created for that view, so the controller drives the same object.

One assignment does real work: setView fills fxView with appExamBase.getAnalysis() for every page, before the page's state is known. I'm removing it here, as I am in the mock-test adapter. Before I do, I need to check that every path which makes the explanation visible fills fxView itself. That includes answered pages, recite mode and the moment an answer is submitted. Otherwise a revealed explanation would come up blank.

I'm leaving the rest alone on purpose. The cache check in getAppExam still reuses an entry only when its baseID matches the list item at that position. The "tag" plus position view tag stays, and so does the rule that a null exam still yields an empty page. The same renames and cast removals go into the exercise and mock-test adapters. In the exercise adapter, there is also a duplicated setVisibility call on explainLayout to remove. Since the other adapters define their own getView, I should confirm no caller outside these classes refers to that name. They are private, so probably none does.

A test should pin down that behaviour is unchanged. On an unanswered multi-choice page outside mode 1, pressing confirm with zero or one ticks gives the two different prompts and does not submit. With two or more ticks it submits, and the counter entry for that position is gone. Ticking and unticking must still swap each option's icon and text colour. A rebuilt page should reuse a cached exam only when the baseID matches. The explanation should show the analysis text whenever it becomes visible.